This screen opens on the web tab with the page loaded, but the title bar probably does not show the web tab as selected, so the highlighted tab and the visible content can disagree. The screen also needs to keep working with the reworked title bar and base web screen.

Today onCreate calls titleBar.showTabs() and then loadWebPage(). The comment says the screen opens on the web tab, but showTabs probably only makes the tabs visible and does not mark one as active. The left tab's click handler hides webRootView and calls selectLeftTab. The right tab's handler shows webRootView and reloads the page each time. The back arrow calls goBack(). The title bar and WebActivity APIs are being reworked in other files, so this activity has to move to the new names.

I'm switching to the explicit tab methods. switchToLeftTab goes in the map tab handler. At startup I call switchToRightTab instead of showTabs, so the initial selection matches the visible web view. The back arrow calls handleBack, and both load calls become loadPage. I still need to check whether switchToRightTab fires the right tab's click listener. If it does, the page would load twice at startup. I also need to confirm what handleBack does with web history compared with the old goBack. A test should check that the right tab is selected on open, that the page loads once, and that switching tabs toggles webRootView and reloads the page.